When a banner that opens a show detail is tapped, the show entrance should still be recorded under the banner's category name, and only when that name is non-empty. The ad helper has to follow the app helper's new name and the banner's category, which is now a plain text value.

Today, for a banner whose isToShowDetail() is true, AdHelper checks that getBannerCategory() is not null and that its displayName is not empty. If so, it calls NMWAppTrackHelper.registerShowEntranceProperties with NMWAppHelper.getContext() and that displayName, then routes to "show_detail" with showOID set from getBannerUrl(). The app helper is now named AppHelper. The banner's category probably comes back as a String rather than an object with a displayName field. The old reads therefore no longer fit. registerShowEntranceProperties already takes a String, so I pass the category straight through. I also switch to AppHelper.getContext(), which the new track and user classes use too.

The rule stays the same: register only for a non-empty category. TextUtils.isEmpty already covers null, so the separate null check is redundant, but it does no harm. I still need to confirm that BannerEn.getBannerCategory() returns a String, and find any other NMWAppHelper callers. A test should check three things. A null or empty category registers nothing. A non-empty one registers exactly that string as the show entrance. The route to "show_detail" with showOID happens in every case.